The first page number for paginated lists is written as a bare literal 1 in many places. The home scenic list, cart, point-market search, team list, scenic events, and repository and view-model default parameters each repeat it independently. Nothing ties these together, so it is easy for one screen to drift out of step, and unclear that "page 1" means "the first page the backend expects." I want one shared definition of the starting page that every list screen and request default uses. Behaviour should stay the same.

In HomeFragment, currentPage starts at 1. It is reset to 1 in three places: on pull-to-refresh, on a non-empty search, and when the city-picker result comes back with RESULT_OK. The data observer checks currentPage == 1 to decide whether to prepend the banner and replace the list or append to it. The same pattern appears elsewhere. CartFragment, SearchActivity and ScenicEventActivity reset and compare against 1. MyTeamActivity initialises pageIndex to 1. The page parameters in HomeViewModel, HomeRepo, MarketViewModel and MeRepo default to 1. So the "first page" idea is spread across many copies of a magic number.

I'll move it into a shared constant in com.core.lib_common.Constants, since lib_common is already imported by every one of these modules. Then I'll replace each initialiser, reset, comparison and default parameter with it. A per-class companion constant would only repeat the problem. Hiding pagination behind a base helper would be a larger refactor than this needs. The value stays 1, so the request parameters and the replace-versus-append decisions behave exactly as they do now.

Some care is needed. MyTeamActivity also has level = 1, and that is a team tier, not a page, so it must stay a literal. CartFragment's doc comment mentions page 1 in prose, and that can stay. For consistency I still need to check the further screens and repos that paginate, such as the rest of MeRepo. The check should be a regression one. After refresh, search or a city change, the home list should again show the banner and replace its items. Load-more should still append. Default-argument calls should still send page=1 to the API.